Two checks in LockTest are too weak. The language-row test only checks that the third row's fill has some background, so it would pass even if selection highlighting were broken. The agreement-to-set-pin test only checks that the next activity exists. Both tests should assert the actual behaviour: which rows are highlighted, and how the PIN screen is launched.

In languageRowAndCheckOpenAgreement, clicking rel_3 is followed only by a non-null check on fill3's background. Any drawable satisfies that, including the unselected one. I want to assert the exact resources through the Robolectric shadow's getCreatedFromResId. fill3 should come from R.drawable.round_green, and fill1 should fall back to R.drawable.round_trasparent. That spelling is what the resource is called, so I keep it. Checking the unselected first row as well pins down that fill1 is not highlighted, not just that the clicked one changes.

In the set-pin test, assertNotNull(setPin) proves only that an activity was reached. The launch intent carries the action "FirstTime", which tells this first-run flow apart from other entries to the same screen. Asserting on setPin.getIntent().getAction() covers that, and it fails just as clearly if setPin is null. I also drop the java.time.Duration import, which appears unused.